Publishing a garden course resource from the publish screen sends the user ID and school code to the upload call in swapped positions. This happens whether the post has images, a video, or only text. The server therefore receives the school code where it expects the user and the user where it expects the school. The upload is then probably attributed to the wrong owner or rejected. Every publishing path should pass each value in the position the upload call expects, so resources land under the right user and school.

Depending on what the user selected, PublishPresenterImpl reaches apiClient.uploadFileV2 from five places. There is the image-compression success and failure pair, the video-compression failure and success pair, and the plain branch with no media. In every one, the argument after category is userId and the next is schoolCode. Both are Strings, so the compiler accepts either order. The mix-up is silent and shows up only in what the server records. The upload method probably declares the school code first and the user second. I'll confirm that against its parameter list before relying on it.

I could instead reorder the parameters of uploadFileV2 to match this caller. But other callers probably depend on the current order, and a same-typed swap there would quietly break them the same way. Fixing the five calls here keeps the blast radius to this presenter. The other arguments stay exactly where they are. That covers contentVal, or m.getPath() in the video-success branch. It also covers the GARDE_NCOURSE category value, which only the image branches pass, with null in that slot elsewhere, and the trailing userType, schoolType and UploadCallback. I need to hit all five sites. Missing one would leave a branch that fails only for a certain kind of post, such as a video whose compression errors out. That is easy to overlook.

A test should mock the API client and drive each branch: images with compression succeeding, images with compression throwing, video with compression failing, video succeeding, and no media. In each it should capture the arguments and assert that the school code sits in the position uploadFileV2 names for it and the user ID in the next. Giving the test user and school distinct values makes a swap fail loudly instead of passing by coincidence.